The inbox screen, which holds the notifications and messages tabs, no longer builds against the current shared base activity and analytics reporter. The base MVP activity now expects a different presenter type, its view-setup and toolbar-back hooks have new names, and the reporter is reached through its singleton instance instead of a static call. The screen needs to compile against these APIs and keep its current behaviour. That means the same presenter, the same tab setup, and the same "show" and "back" analytics events with the same "inbox" / "inbox_notifications" labels.

Right now `InboxActivity` extends `BaseMvpActivity<InboxReviewPresenter>` and returns a fresh `InboxReviewPresenter` from `createPresenter`. It builds its UI in an `initView` override, which sets up ImmersionBar, the CommonNavigator tabs and the ViewPager. It logs analytics with static-style `DataReporter.report(...)` calls in five places: `onResume`, after tab setup, in the page-change listener, and in the two back paths. The toolbar back path overrides `onToolbarBack`. Against the shared classes as they are now, none of these line up. The base activity's type parameter is expected as `BasePresenter<BaseView>`. The setup hook is called `setupViews` and the toolbar-home hook is `onHomeClick`. `DataReporter` exposes its `report` through `INSTANCE`.

The hook renames and the reporter access are mechanical. I rename `initView` to `setupViews` and `onToolbarBack` to `onHomeClick`, and keep each super call matched to its new name. Every `DataReporter.report` becomes `DataReporter.INSTANCE.report` with the same arguments. The tab check stays as it is: tab 0 reports "inbox" and any other tab reports "inbox_notifications". In the home-click path the report still comes before super. In `onBackPressed` it still comes after super. The existing comments about that ordering stay true.

The presenter type is the part that needs a decision. `InboxReviewPresenter` is probably typed on the inbox review view rather than on `BaseView` directly. Kotlin generics are invariant, so it is not a `BasePresenter<BaseView>` in the type system even if the view interface extends `BaseView`. Loosening the base class to accept a bounded wildcard would be a change to shared code used by other screens, and I want to keep this to one file. So I declare the activity as `BaseMvpActivity<BasePresenter<BaseView>>`. `createPresenter` returns `InboxReviewPresenter() as BasePresenter<BaseView>`, with `@Suppress("UNCHECKED_CAST")` on the method. Generics are erased, so the cast cannot fail at runtime when the presenter is created.

That choice has a cost to check. Anywhere this activity reads `presenter` and calls something specific to `InboxReviewPresenter`, the static type is now the base presenter, so that code would need its own cast or would stop compiling. That still needs a look across the rest of the class. I also need to confirm that the base class attaches the activity as the presenter's view, and that `InboxContract.InboxReviewView` extends `BaseView`. If it doesn't, the presenter could receive a view it can't use, and the erased cast would hide that until a method is called.

Behaviour otherwise should not move. `currentTab` still starts the ViewPager, drives the label choice, and is updated in `onPageSelected` before the report. The tab-setup report and the `onResume` report can both fire on first open. That happens today too, and I'm not changing it here.

A test should check four things. Resuming on tab 0 reports "show" with "inbox", and resuming on another tab reports "inbox_notifications". Selecting a page updates `currentTab` and reports with the matching label. The toolbar home click emits the "click"/"back" event before the base handling finishes the screen. The system back press emits it after. It should also confirm that `setupViews` is actually called by the base activity, so the tabs and indicator get bound. A hook that is renamed but never invoked would compile cleanly and leave an empty screen.